When the continuation used by FetchGroupContinuation resumes and fetchGroupSuspend completes without suspending, the raw value goes back to the caller. The caller expects a kotlin.Result at that point. The non-suspended result should reach the caller in the shape it expects.

Right now invokeSuspend stores the incoming result and sets the sign bit in label. That bit flags a resume before fetchGroupSuspend is re-entered with this continuation. It then calls fetchGroupSuspend(0, this). If the call returns COROUTINE_SUSPENDED, that marker is passed straight back. In every other case the same object is returned unchanged. Both branches return the same thing, and the comment excuses this by saying Java cannot box kotlin.Result. That claim is the flaw: the caller of invokeSuspend probably expects a Result-shaped value for a completed call, so a bare value can be misread.

I will box the non-suspended value with ResultBoxes.boxResult and leave the suspended marker untouched, because that marker has to stay identity-comparable. I will also rewrite the comment so it no longer says boxing is impossible. I still need to confirm that ResultBoxes is importable in this module. A test should pin down two things: a completed fetch resumes the caller with a properly boxed Result, and a suspending fetch still returns COROUTINE_SUSPENDED.